InvitePresenter still calls the old static ApiClient and reports failures with showError. The other presenters are moving to an injected API service and a different error callback. Invite should follow the same path so that requests and errors are handled one way across all presenters.

Today inviteUser passes ApiClient.invite(username, inviteCode, phoneNo) to subscribe with a BaseObserver. No access token is sent. onError copies view into a local, checks it for null, and calls showError. The sibling presenters (Count, Stats, Service, List, Profile, Notice, Account) are all moving to the presenter's apiService, registered through addSubscription, with errors going to showMessage. Patching ApiClient in place would leave Invite as the only presenter on the old route. Its requests would also probably not be tracked by the base presenter the way the others are.

The three String arguments must keep their order, because a swap of inviteCode and phoneNo would still compile. No token may be added. The local copy and null check in onError stay, so a detached view is still skipped. The doc comment must name the service method. I still need to check which apiService method is the invite endpoint, since some names differ (getList became getGoodsList). A test should pin the argument order, the lack of a token, and that showMessage gets the message only when the view is non-null.